The taste-profile header loads the profile image through Picasso calls with opaque, unclear names such as d(), h(), a(), i() and a raw d flag. Nobody can tell at a glance what the request does. The calls should read as Picasso's public API, matching the other profile-image screens, and the image must look exactly as it does today.

When a background URL exists, the adapter builds a Picasso request. It adds PicassoHelper.profileImageTransformation to the request builder, sets the creator's d field to true, calls a(), adds borderedProfileImageTransformation, and loads into the OvalImageView with no callback. When the URL is null, it sets user_placeholder_round. Elsewhere a() maps to centerCrop and setting d marks the request as fit, so the intent is get, load, fit, centerCrop, into. I'm switching to those named calls and typing the builder as Request.Builder. I'm doing this instead of adding a helper, because the sibling binders, the questionnaire fragment and UserPreferenceActivity are moving to the same named calls in the same shape, and one consistent form is easier to compare across them.

The order has to stay the same. The profile transformation goes first, then fit and centerCrop, then the bordered transformation. Otherwise the border could be drawn beneath the crop. The builder's c() method and the b field keep their current names for now. The null-URL placeholder branch does not change. A test should check that the header gets both transformations in that order, along with fit and center-crop. It should also check that a null URL still shows the round placeholder.